In the quote screen, starting a new speech task replaces the current one while the old one keeps talking, so two readouts can overlap. Speech also carries on after the fragment is detached. Only one readout should play at a time, and detaching should silence it.

Right now the code that starts speech builds a new task, a SymbolListSpeaker in one branch, assigns it to activeTask and calls start(). Whatever task was already in activeTask is simply dropped without being stopped, so it probably keeps running and speaks over the new one. onDetach also clears only dataSource and callback, so an active task outlives the fragment's attachment and can keep speaking with no screen behind it.

The fix is to stop the previous task, when there is one, right before activeTask is reassigned. onDetach should do the same and then null activeTask so nothing stale is held after detach. Both spots need a null check because no task may have started yet. The comments above each spot need updating to match. A test should start two tasks in a row and check that the first one was stopped. It should also detach with a running task and check that stop() is called and activeTask is null afterwards.